When the history screen is recreated, for example after a rotation, each entry shows up twice because the shared list keeps its old rows. The history list should always show each saved entry exactly once, however many times the screen is rebuilt.

The arrayList of HistoryInfo is static, so it outlives the activity. setAdapter reads every row from db.getAllData() and only appends to that list, then reverses it for display. Exit paths clear the list, but recreation, such as a configuration change, probably goes through onCreate again without passing any of those exit paths. The old rows are still in the list when the new ones are appended, which gives duplicates. The simplest fix that doesn't depend on catching every lifecycle path is to clear arrayList at the start of setAdapter, before the cursor loop.

I'll keep the clearing on exit and update the class comment so it no longer says setAdapter only appends. I'm also closing the cursor once the loop finishes, since it is never closed today. The empty-cursor case still leaves the list empty, and reverse order is unchanged. A test should load the screen, recreate it, and check that the row count equals the number of database rows, in reversed order.